The image-loading calls in SelectActivity go through an image library whose classes and methods have unclear names such as c_2 and a(...). That makes the thumbnail code hard to read and maintain. Loading should use Glide's public API, and the grid should keep showing the same bitmaps.

In SelectActivity's adapter, each bitmap from the bitmaps list goes into its ImageView through the chain c_2.a(SelectActivity.this).a(bitmaps.get(i)).a(imageView). When a condition holds, the view is first sized to 300 by 300. Reading that chain tells you nothing about what it does. It looks like the usual with, load, into sequence, so the clear fix is to import com.bumptech.glide.Glide and write Glide.with(SelectActivity.this).load(bitmaps.get(i)).into(imageView). The sizing and the click listener stay as they are.

This call uses no request options, so it needs no RequestOptions or DiskCacheStrategy. Those belong to the other activities making the same move: MyStorageActivity uses a cached center-crop, and EditorActivity uses a placeholder with caching off. The build dependency also needs a look so that the real Glide artifact is on the classpath and the old package is gone. A check should confirm that the select screen still shows every bitmap in order.